There is no single way to turn a channel's smart filter fully off, so its mode, strength and region each have to be reset by hand, and one is easily missed. Screens also cannot ask whether a camera's frames can be filtered at the moment.

The filter state of a channel is spread over three setters today. `setFilterMode` writes `renderer.filterMode`. The level setter takes a byte in the range 0..200 and reads it back unsigned. The region is set through `setRoi`. I am adding `clearFilter(channelId)`, which sets mode -1, level 100 and an all-zero region. That makes the reset one call, so no caller can leave a stale ROI or level behind. A level of 100 is the middle of the range and is below 128, so storing it as a byte causes no sign issue. I read -1 as "no mode", which is what the new comment says it means.

On the inner renderer state, `isSmartFilterSupported(camera)` returns `running`. The renderer filters any camera while it runs, and `release()` sets `running` to false, so after a release the answer is false. I keep the camera parameter so callers do not have to change if support ever becomes per camera. Callers, probably the playback and watch screens, still need a look to see where they should use these calls.

A test should pin down that after clearing, the mode is -1, the level reads back as 100, and the region is all zeros. It should also check that support is true while the renderer runs and false after `release()`.